OpStatusType, StatusType and JobStatusType in swdl.Util each carry an identical copy of the value field, the getter and setter, and the "NAME (value)" formatting. Fixes and behaviour drift between them. Keep the behaviour as it is, but maintain it in one place.

Each of the three status types in swdl.Util implements Serializable. Each holds a protected int _value that defaults to 0, with getValue and setValue. Each toString looks up NAMES[_value] when the value is in range and returns "UNDEFINED" otherwise, then appends " (value)". Only the NAMES table differs from class to class. I'll move the field, the accessors and toString into one abstract Serializable base class. Each subclass then only supplies its names through a protected method. I prefer that over passing the array to a constructor or making the base read a static field, because the subclasses keep their no-argument construction. The explicit empty constructors can go.

Callers that use getValue and setValue, and Operation.updateStatus comparisons, still need a look, but the public API stays the same. Serialization now goes through the base class. If any of these types is persisted, the stream form changes, which probably needs checking. A test should pin down toString at 0, at the last index, at the length of the table and at -1, and that the default is "UNKNOWN (0)".